In ViewColumnPageDataPanel, the lookup of the published object for the current view name carries a cast to IScriptData.PublishedObject that is no longer needed. The cast only adds noise and likely draws a compiler warning. The code should read cleanly with behaviour unchanged.

The code looks up pubObjs by getViewName() and casts the result to IScriptData.PublishedObject. It then checks obj for null before asking the view control data contributors for column data. The cast only compiles cleanly without it if pubObjs is declared as a generic map whose values are already PublishedObject. That is probably the case, and it is what makes the cast redundant. I should confirm the declaration before dropping the cast; if pubObjs were a raw Map, the code would not compile without it.

I want the smallest edit: keep the lookup, the null check and the contributor loop exactly as they are, and remove only the cast. The null case keeps behaving as before: the contributors are still fetched, but the contributor loop is skipped when no published object matches the view name. Nothing else needs to change. A test, if any, should check that the column choices stay the same for a matching view name and for a view name with no match.